The retry loops in the application-registry and SQL install actions test the user's answer to reportException against a bare 8, with a comment explaining it means "retry". The check should state what it means directly and stay correct if the dialog button IDs change.

In ApplicationRegistry the action runs inside a do/while loop. When an exception is caught, user_response takes the value of getProject().reportException(e), and the loop repeats while that value equals 8. The only hint that 8 means "retry" is a comment. The number probably matches the retry button ID of the JFace dialog that reportException shows, but nothing in this code ties the two together. If the dialog ever returns a different ID, retry would quietly stop working.

I'll compare against IDialogConstants.RETRY_ID and import it from org.eclipse.jface.dialogs. That makes the comment unnecessary. Defining a local constant would just copy the magic number, so the JFace constant is better. Sql has the same loop and needs the same edit. A test should check that a retry response runs the action again and that any other response ends the loop.